On the "Финансы" → "Адреса" screen, the settings icon of an address opens only the old e-mail settings panel. The user cannot pick whether that address's receipts come on paper or by e-mail. E-mail delivery should also only start after the user accepts the e-mail agreement. The icon should open a delivery choice for that address, showing the current setting, with e-mail saved only after agreement.

Right now `onSettingsClicked` in `AddressClickListener` receives a `PersonalAccount` and shows `SummarySettingsEmailFragment` in the panel under "SETTINGS_BOTTOM_TAG". The delivery sheet's controllers already exist in the bottom_delivery_settings package, and the sheet itself is a new fragment there. The sheet persists mail-or-e-mail and routes e-mail through `EmailAgreementActivity` before saving. But no sheet in the tree shows those controllers, so the setting cannot be reached. The sheet is built from a `ConfigurationItem`, not a bare account, because it needs the address, and the agreement screen takes the item too. The click only gives me the account. I could change the view holder callback to pass the item, but that touches the adapter contract. Instead I walk `adapter.getItems()` and pick the `ConfigurationItem` whose `getPersonalAccount()` is non-null and has a matching `getId()`. Then I show the sheet under the same tag.

If no item matches, nothing opens. That is a silent no-op and probably acceptable, since the clicked holder came from these items. The test should open "Финансы" as a signed-in tenant and tap the visible `settingsIcon`. It should check that the fragment in `R.id.sliding_parent` is the delivery sheet, with `delivery_by_mail` checked to match the account's `receiveReceiptByMail`.